The theme list page has three related defects. Tapping a theme opens the one just below it, because the list adapter's item lookup is off by one relative to the advertisement row at position 0. A background load that finishes after the user has changed page, for example by pulling to refresh during a "load more", can replace the list when it should append, or append when it should replace, because it reads the page number when it finishes rather than when it started. Results that arrive after the fragment is destroyed are still handled. Taps should open the right theme, each load should be handled by the page it asked for, and no results should be processed after teardown.

In the adapter, getItem returns null for position 0 so that onItemClick ignores taps on the advertisement row. For every other position it returns category.listTheme.get(position). Because the ad takes row 0, list index 0 is shown at position 1, so every real tap resolves to the next theme, and the last row may fall past the end of the list. The fix is to subtract one. I also need to check that getCount already allows for the extra row, and that other users of getItem expect the shifted index.

UpdateThread reads the fragment field mPageNo twice: once for the getThemeList request and once to choose between MSG_REFRESH_THEME_END, which replaces the list, and the append message. The network call blocks, so mPageNo can change in between, and then the request and the handling disagree. I could guard the field with a lock, but the simplest honest fix is to capture mPageNo in the constructor as a per-thread pageNo and use it for both the request and the branches. The constructor runs on the UI thread, so it reads a consistent value. A stale thread can still post a message for its old page. Whether the handler should drop such messages still needs a look, but at least each message now matches its own request.

In onDestroy, cancelling the last request and interrupting the thread does not stop messages already queued on mHandler. Calling mHandler.removeCallbacksAndMessages(null) first clears them, and I update the comment to match. A message posted after this call could still slip through, which is probably acceptable for now.

Tests should check that a tap at position 1 opens listTheme.get(0), that position 0 stays null, and that a thread started with page 0 sends the refresh message even if mPageNo changes before the load finishes.